When a photo is picked in the photo swap sheet, the photo set at the top is filled straight from the URL list already attached to that photo, so it can be stale or lack some of the five face directions. The set should instead be filled with that photo's direction images, fetched when the photo is chosen, like the virtual-surgery confirm screen already does.

Today the item click handler in PhotoSwapFragment marks the holder as selected and then calls binding.photoSet.setUrlList(photo.getUrlList()), so the set shows whatever URL list the photo carried. The direction photos are not requested per selection, and nothing ties each image to a direction. The confirm-photo screen already works on a map from PhotoDirection to URL and hands it to photoSet.bind. I want this sheet to use the same source, so I call viewModel.loadPhotoDirections(photo, …) with two CallbackConsumer3 instances on this fragment, kinds 1 and 0. I expect one to handle the loaded map and the other the failure, but the dispatch for both kinds in CallbackConsumer3 still needs a look. Setting the list directly is no longer right, because it skips the load.

PhotoSetView's members change names too: urlList becomes photoUrls and the image slots image1 to image5 become icon1 to icon5. So the tab-change reset, which clears the set and its five bitmaps, has to use the new names. A test should check that picking a photo starts the direction load, and that switching tabs still leaves the set empty.